When a user joins a meet as an audio call and then hangs up, the peer watcher registered on the event bus stays registered. It keeps reacting to events for a call that has ended, and watchers pile up across repeated calls. Hanging up should stop it.

Right now, after joining, I build an anonymous AudioCallSessionImpl whose hangup override posts CallState.ENDED and leaves or ends the meet. I then register a new PeerWatch for the session, host user id and meet id with EventBusHelper, but I keep no reference to it. Nothing ever unregisters it, so it outlives the session and still holds that session. The fix is to unregister that exact PeerWatch inside hangup.

The trouble is ordering. The PeerWatch needs the session in its constructor, but hangup is defined inside the session's anonymous class, before the watch exists. A plain final local can't be assigned after the session is built, so I use a one-element final array as a holder. hangup reads it later, and I fill it right after constructing the session, before registering. Passing the watch into the session instead would mean reworking AudioCallSessionImpl's constructor, which is more invasive.

Since the watch is set before callback.onCompleted hands out the session, watch[0] is non-null whenever hangup runs. A second hangup would call unregister again on an already-unregistered object, so I should check that EventBusHelper.unregister tolerates that. A test should join, hang up, and confirm that events after hangup no longer reach the PeerWatch.